The quality-reform task screen cannot bind its views. Every `@BindView` field in the activity points at a string resource (such as `admission_blank9` or `txt_act_tips36`) rather than a view id. Those fields either fail to resolve or resolve to nothing usable, so opening the screen breaks: the completion time, project, importance, team, receiving unit, self-check, receiver and verifier pickers, the view pager, the tab layout, and the trouble-count and add-content labels are unusable. Each field should bind to the matching view in the shared layout so the screen works again. The same fix is being made in the sibling task screens.

Right now each field in `NewQualityReformActivity` carries a `@BindView` that names a string resource. Some come from the local `R`, others from `com.ixrirex.component_task_created.R`. A string id is not a view id, so `findViewById` on those values cannot return the intended `CustomMainSubsidiary`, `CustomViewPager`, `TabLayout` or `TextView`. Any later use of `addReformTime`, `mViewPager`, `troubleNum` and the rest would then probably hit null, or the wrong type if the numbers happen to collide. The references are clearly wrong. Nothing ties `admission_edu_content_title1` to a completion-time picker.

The fix is to point every annotation at the real view id. The comments on the fields already say what each one is: 整改完成时间, 工程项目, 重要程度, and so on. Most of the same layout ids appear in the sibling screens I am fixing alongside this one, `NewIronBetonPlanActivity` and `AddReformTaskJdActivity3`. So I map the fields as follows, all qualified as `com.ixrirex.soakit.R.id`:

- completion time → `add_reform_time`
- project → `add_reform_project`
- importance → `add_reform_important`
- team → `add_reform_team`
- receiving unit → `add_reform_receiving_unit`
- self-check person → `add_reform_recommendation`
- receiver → `add_reform_sendee`
- verifier → `add_reform_identifier`
- pager → `view_pager`
- pager container → `layout_viewpager`
- tabs → `tablayout`
- trouble count → `trouble_num`
- trouble-count label → `trouble_num_label`
- add-content text → `add_content`

I am using the fully qualified soakit `R` instead of the module's own `R` to match the other task activities. The layouts for these screens probably live in that module. Whether the local `R` would also expose these ids still needs a look, but qualifying them avoids the question.

Several of these mappings are not obvious from the name alone. The self-check person maps to `add_reform_recommendation` and the receiver to `add_reform_sendee`. I have to confirm against the layout file that each id exists and that the view type matches the field type. `add_reform_identifier` must be a `CustomMainSubsidiary`, and `trouble_num_label` and `add_content` must be `TextView`s. A wrong type would throw at bind time.

For testing, the key check is that opening the activity with its layout binds every field non-null and with the correct class. An instrumentation or Robolectric test that launches `NewQualityReformActivity` and asserts each bound view is non-null and is the expected widget would pin this down. It should also check that the pager and tabs are attached.